The EPUB reader screen relies on unclear, meaningless names. Its base class is BaseActivity, and it parses the book through a call like m_2.c0 borrowed from an unrelated auth package. Readers of the code cannot tell what these do. The activity should instead rely on clearly named base and parser types, consistent with the other reader screens, so the code is understandable and maintainable.

EpubReaderActivity extends BaseActivity and builds its EpubBook by calling m_2.c0 on the FileHeader taken from the intent extras. That class sits under com.google.android.gms.internal.auth, which has nothing to do with EPUB parsing, and its name says nothing about its job. The rest of the app is moving to named types: the base becomes ActionHost, and ModularReaderActivity and ViewerSetupActivity switch over as well, with methods like setEnterCallback replacing single-letter ones. This screen should follow the same pattern. I will point it at ActionHost and call EpubParser.parse(mFileHeader).

The behaviour must not change. The call still sits inside the existing try, still assigns epubBook, and is still followed by the title log and the webView client setup. Other callers of m_2.c0 or BaseActivity probably need the same update, and I still need to check for them. A test should open an EPUB and confirm that the parsed title and first page load as before.